The debugger's event wrapper types have names that do not match the events they carry. Exceptions arrive as `BreakpointEvent2`, breakpoint hits as `ExceptionEvent`, field modifications as `BreakEvent`, thread death as `ClassEvent`, and VM disconnect as `ThreadDeathEvent`. Anyone writing or reading a `DebugEventListener` has to memorise this mapping, and it is easy to cast or check the wrong type without the compiler catching it. Each wrapper type should be named for the event it represents, so listener signatures read naturally. Runtime behaviour should stay exactly the same.

The listener methods on `DebugEventListener` are already named sensibly: `onException`, `onLocationTrigger`, `onModificationWatchpoint`, `onThreadDeath`, `onThreadStart`, `onVmDeath`, `onVmDisconnect` and `onVmStart`. Their parameter types do not match those names. `onThreadStart` takes a `FieldEvent`, `onVmDeath` takes a `MethodEvent`, and `onVmStart` takes a `VMEvent`. In `VmEventListener`, `onException` gets a `BreakpointEvent2` and reads `exception()` and `catchLocation()` from it. `AppConfig.deliver` routes by an `instanceof` chain over these same misleading names, and the `stops` check lists them too. The logic is correct, but the names invite mistakes.

The method names are the accurate part, so I will rename the wrapper classes to fit them rather than rename the methods or add comments. The mapping becomes: exception to `ExceptionEvent`, location trigger to `LocationTriggerEvent`, modification watchpoint to `ModificationWatchpointEvent`, thread death to `ThreadDeathEvent`, thread start to `ThreadStartEvent`, VM death to `VMDeathEvent`, VM disconnect to `VMDisconnectEvent`, and VM start to `VMStartEvent`. `AccessWatchpointEventSet`, `ClassPrepareEvent` and `ClassUnloadEvent` are left as they are for now.

The main hazard is that two names are reused for different types. `ExceptionEvent` and `ThreadDeathEvent` both exist today and will mean something else afterwards. A reference I miss will still compile but will silently mean the wrong event. For example, a leftover `instanceof ExceptionEvent` meant to catch breakpoint hits would catch exceptions instead. So I have to rename in a safe order and then check every use of those two names by hand, not rely on the compiler.

A lot has to change together: the interface, `EventAdapter`, `VmEventListener`, `TreeEventListener`, the other GUI listener, and `AppConfig`'s disconnect handling, `stops` check and `deliver`. The wrapper classes themselves and whatever code builds them from the JDI events also need updating. I will keep the `instanceof` order in `deliver` as it is, because the types may be related and a different order could change which branch wins. I also need to check that no file imports the JDI event types with the same simple names, which would clash with `com.lanbevan.debug.ExceptionEvent` or `ThreadDeathEvent`.

A test should feed one wrapper of each kind through dispatch and check two things. First, exactly the matching listener method is called. Second, the boolean results from `onLocationTrigger`, `onModificationWatchpoint` and `onAccessWatchpoint` still come back through `deliver`. It should also check that the same four kinds still count as stopping events, and that a VM disconnect still ends the session before listeners are notified.